The wishlist seller footer row, like several other list rows, does not compile. Its view fields carry binding annotations with no view ids. Its submit click also calls a listener method that no longer matches the shared integer callback interface. The row should bind amount, info, profile image, minimum order, delivery charge and submit views from its layout, and report its position on submit.

In `WishlistSellerFooterViewHolder`, every `@BindView` is bare. ButterKnife needs a view id there, so the class cannot build, and none of `mAmount`, `mInfo`, `mImage`, `mMinOrder`, `mDeliveryCharge`, `mSubmitBtn` or `mSubmitText` is tied to a layout view. I am giving each one its `R.id.i_wsf_*` id from the footer layout, following the naming the other wishlist rows use. I still need to check that this file already imports `R`, since two sibling holders need that import. The submit click calls `listener.onIntCallback(...)`. Callers across the project use `onIntCallback`, `onCallback` and `onResult` for what is probably the same `IntCallback` contract. I am settling on one name, `onInt`, rather than keeping aliases.

This has to go through every implementer and caller at once: the wishlist, chat, shipment and order holders, `SellerCheckoutDialog`, and the listeners in the adapters and fragments. The null check on the listener and the click-time `getAdapterPosition()` read stay as they are. A test should confirm the module builds, each field resolves to its view, and a submit click passes the adapter position to the listener.